The initializer in HeyInitializer names its local values misleadingly. The DeviceInfo instance is called `service`, the StorageInfo is `info`, and the HttpDnsDao is `builderConfig`, which sounds like a builder configuration rather than a DAO. The thread pool chosen for background work is `execute`, so call sites read `execute.execute(...)`. The builder number read from config is just `builder`. These names make the setup sequence hard to follow and easy to misread when wiring components. I want the locals renamed to say what they hold. Behaviour must not change at all.

The init routine in HeyInitializer builds and registers components step by step. It creates a DeviceInfo and registers it under IDeviceInfo, and it builds a StorageInfo to get the shared-preferences name and the DB name. It then creates an HttpDnsDao through HttpDnsDao.create. If stat config is enabled, it registers an HttpStatHelper that receives the preferences and the device info. Next it picks an executor: config.threadPool if it is non-null, otherwise HeyCenter.getIOExcPool(). The DAO, preferences, tracer and executor go into the HttpDnsManager and into DnsInitTask. HeyInitTask is submitted on the same executor. A separate cloud-config helper reads config.builderNum into a local and passes it to buildCloudConfigBuilder.

The problem is only the local names. `service` hides that the value is the DeviceInfo, which matters because it is passed again into HttpStatHelper. `info` is vague. `builderConfig` actively misleads, since the value is an HttpDnsDao. `execute` reads like a verb, which makes `execute.execute(...)` confusing. `builder` in the cloud path suggests a builder object, but it is really the builder number, and the cloudBuilder a few lines later makes the mix-up worse. I will rename them to deviceInfo, storageInfo, httpDnsDao, executor and builderNum, matching the types or the config fields they come from.

I am renaming the locals and not reshaping the flow, for example by extracting helpers. The goal is readability with zero behavioural risk, and this method's ordering matters. The comment notes that DnsInitTask runs on the executor while the component is registered right after, so lookups can hit an unstarted manager. Moving code around could disturb that, and it is out of scope here. I leave the ordering and that comment exactly as they are.

Every use site has to change with the declarations. That covers the regComponent call for IDeviceInfo, the HttpStatHelper constructor argument, the spName/dbName calls, the HttpDnsManager constructor arguments, both DnsInitTask arguments, and the two `.execute` calls. It also covers the buildCloudConfigBuilder argument. Kotlin will flag any missed reference at compile time. A new local named `executor` or `deviceInfo` could shadow an outer name, so I should quickly check the enclosing scope for clashes. Any `executor` referenced inside the if-block around the HttpDnsManager should resolve to this local. Argument positions stay identical, so no call changes meaning.

Because nothing observable changes, a dedicated test adds little. Existing initialization tests should still pass. If I add one, it should pin down three things: the DeviceInfo registered under IDeviceInfo is the same instance given to HttpStatHelper when stats are enabled; DnsInitTask and HeyInitTask run on config.threadPool when it is provided; and the builder number from config reaches the cloud config builder unchanged.